When writing a new topic, pressing Post while the device is offline, or while the server cannot be reached, leaves the Post button disabled. The user then cannot try again without leaving the screen and losing their draft. Post should become pressable again after an offline attempt or a failed request, and the screen should stay open so the user can retry once the connection is back.

In CreateForumActivity, pressing Post disables postTextview while a request is in progress. The existing test covers the empty-fields refusal: the button goes disabled, a toast appears, the button is enabled again, and the activity is not finishing. The paths where there is no connection, or where the call errors out, probably never re-enable the button. They may just return, or drop the error. So I need each exit path of the post flow to restore postTextview and keep the activity open. I will do that where each outcome is handled, not through a single timer, so a slow but successful request does not get a second tap.

The test should cover both cases on a filled form. First, go offline with AppHost.goOffline and press Post. The button should still be enabled right away, because no request should start. Second, restore the saved NetworkInfo through the ConnectivityManager shadow, stop server.api, and press Post. The button should go disabled, then become enabled again once the failure arrives, and the activity should not be finishing. Similar gaps probably exist in search paging, emoji loading and the splash flow, and those need their own look.